The device tiles widget is written against helper names that no longer say what they do. The click callbacks are named as if a tile or template had changed. The adapter's enabled switch really toggles edit mode, and its update call replaces the data outright. The drag callback and the grid decoration carry names that hide their role. The tiles package is getting clearer names, and the shared reorder touch interface is moving and being renamed alongside it. The widget, which export apps subclass, has to move with that rename and keep working exactly as it does today.

Today DeviceTilesWidget builds its RecyclerView with a TilesItemDecoration for the half-dp grid lines and a TileDragCallback wrapped in an ItemTouchHelper. Both objects are stored in view tags rather than fields, because the adapter is shared across views. Later, onApplyTheme, onRecycle, onAfterBind and setWidgetEnabled read the tags back and use instanceof to reach them. The inner TilesListener implements onItemMoved, onTileChanged and onTemplateChanged. The widget drives the adapter through update(project, deviceTiles) and setEnabled(enabled).

The names are the real problem. onTileChanged and onTemplateChanged fire when the user taps a tile or template, and they forward that tap to callbacks.onAction. setEnabled on the adapter switches edit mode. update swaps in a new data set. The touch interface that TableAdapter also implements still uses swipe and dismiss wording, even though only drag is used. The library side renames all of this. The drag callback and the decoration get names that say they are the device tiles touch callback and a grid spacing decoration. The adapter gets setData and setEditMode. The listener methods become onTileMoved, onTileClick and onTemplateClick. The widget has to follow.

I could keep the old class names as thin subclasses or deprecated aliases so this file would not need touching. I won't. The widget tells apart what is in its tags with instanceof checks. If both old and new types lingered, a check left on the old type would not fail to compile. It would simply stop matching, and then the decoration would never be removed on recycle, the theme colour would never be applied, or drag would never be toggled, all without any error. A clean rename with no leftovers turns every missed site into a compile error. So I rename the imports, every instanceof and cast, the constructor calls and the listener overrides together.

The behaviour has to stay identical. Drag stays allowed only when the sort type is SortType.CUSTOM and either project.isActive() holds (in onAfterBind) or the enabled flag is set (in setWidgetEnabled). onRecycle must still remove the decoration so decorations do not stack on a reused view. setGridSize still receives columns and deviceTiles.getRows(). The tag comment says the tag holds the callback, not the ItemTouchHelper, so an instanceof ItemTouchHelper branch in onRecycle never runs. I only update the type name in that comment. Changing that path belongs in its own change. The tag ids, the spacing value and the callbacks.onAction calls do not change.

Other code leans on this class. The export apps subclass DeviceTilesWidget, for example a tiles widget that adds an "add device" action next to sort, and they override onBind and onApplyTheme. Those signatures stay as they are, so the subclasses should compile unchanged. Still, any export code that calls the adapter or the listener directly needs a look. DeviceTilesAdapter itself has to expose the new method names and call the new listener methods, and TableAdapter moves to the relocated TouchAdapter. I also want to check that the adapter interface that getTileListener returns declares exactly onTileMoved, onTileClick and onTemplateClick, so the @Override annotations hold.

A test should pin down the wiring rather than the names. After bind and theme, the decoration tag resolves to the grid decoration and receives the theme colour and grid size. After recycle, the decoration is no longer attached. Drag is enabled for an active project with CUSTOM sort, and disabled for any other sort or for an inactive project or a disabled widget. A tap on a tile or template reaches callbacks.onAction with the widget id. A move reorders the tiles as it did before.